The room screen tests press buttons by calling performClick() directly on views such as the toolbar's tools button, the share rows and the friend rows. That call skips the touch pipeline. It does not check whether the view is actually laid out, visible or reachable, so a test can pass even when a real user could not tap that control. Every tap in the room share test, and in the sibling room tests, should go through the same simulated-touch path that the tests already use for the share button. That way the tests exercise what a user does.

Right now the share test mixes two ways of pressing things. The share button on the friends screen goes through AppDriver.tap, but opening the tools from R.id.iv_tool, picking the "Share" row, picking "Share to friends" and picking "Luna" all call performClick() on the view. performClick runs the click listener no matter where the view sits or whether it has a size. So these steps do not show that the row can really be touched. The PK, admin and music tests use the same pattern.

The fix is to route each of those presses through AppDriver.tap, the helper already in use. I don't want a second helper, and I don't want to keep performClick next to it. The 600 ms sleeps before the tools taps stay as they are. The tools and the toolbar treat a tap within 500 ms of the previous one as a repeat. A real touch event is just as subject to that debounce as performClick was, probably more so. The rowOf lookups and the idleUntil waits in front of each press stay as well, so each target has shown up before it is tapped.

One edge case is a view that is "shown" but not laid out yet. The music test shows this: right after the window appears, a touch-based tap could land on a zero-size view. So that test needs to wait until the iv_list width is greater than 0 before tapping. I'll look for similar gaps in the other converted tests. The tests should still pin down the same outcomes: the share sheet opens, Luna gets the IM message, and the server-side room changes happen, now reached through real taps.